The application delegate base class no longer builds against the current libraries. It extends a base class we are moving away from, hands WorkManager an internal executor type, calls the router through unreadable single-letter names, and uses getter-style access on stores that now expose Kotlin properties. It also runs startup in the wrong processes: the main process bails out of SDK setup early, while secondary processes do the full init. I want the delegate to compile against the current APIs. Full SDK initialization should run only in the main process, and each concrete app should supply its own intent dispatcher.

Right now `BaseAppDelegate` extends `BaseApp` and implements `DispatcherProvider`. It leaves the provider's `dispatcher` to whatever the subclass happens to do. In `initSdk` it initializes WorkManager with a `WorkTaskExecutor`, which comes from the library's impl package. It then checks `if (isMainProcess) return`. That is backwards. The main process skips channel checks, router setup, `AppProxy` initialization, HTTP client setup and lifecycle registration, while every secondary process runs all of it. Further down, the block guarded by `!isMainProcess` records the first-run timestamp in `MmkvLongStore` and schedules the 3-second deferred work. So that work also lands in the wrong process. I need to flip both conditions.

Once the early return becomes `if (!isMainProcess) return`, everything after it runs only in the main process. The later guard becomes `if (isMainProcess)`, which is always true by then. That makes it redundant, but I'll keep it so the intent reads locally and survives any future reordering. WorkManager initialization still sits before the early return and runs in every process, as it does today. That is deliberate, since workers can be scheduled from any process. For the executor I'll pass a plain `Executors.newSingleThreadExecutor()` instead of the internal class, because `Configuration.Builder.setTaskExecutor` only needs an executor. It lives for the whole process, so never shutting it down is acceptable.

The router calls currently go through names like `e.a.a.a.b.a.i()`, `h()` and `d(application)`. It is unclear what those are from the call sites alone. The surrounding logic already reads like router setup: enable logging and debug when `CacheMarker.isReady`, then init with the application. So I'll call `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(application)` directly. `RouteNavigator.navigate` is generic in `T` with a nullable return. The two fire-and-forget calls here ignore the result, so Kotlin cannot infer `T`. I'll pass `<Any>` explicitly. `RouteNavigator` itself also moves to `ARouter.getInstance().build(path).navigation()`, which keeps both sides consistent.

The base class switches to `AppDelegate`. To satisfy `DispatcherProvider` without making every subclass do it by hand, I'll add an abstract `createIntentDispatcher()` and override `dispatcher` with `by lazy`. I'm choosing lazy over eager initialization on purpose. Calling an abstract method from the base initializer would run before subclass fields exist, and that is a classic null trap. Lazy also defers construction until something actually dispatches. Every concrete subclass now has to implement `createIntentDispatcher`, so I need to go through them.

The rest is accessor cleanup. `pipeNode.isEnabled()` becomes the property `isEnabled`. `MmkvLongStore.getInstance().getTimestamp()/setTimestamp()` becomes `MmkvLongStore.instance.timestamp`. `AppLifecycleTracker.getInstanceLazy()` becomes `.instance`. I still need to confirm that those two singletons actually expose an `instance` property with a mutable `timestamp`. If they only have Java-style statics, this won't compile. The timestamp behavior itself stays the same: set it to the current time only when the stored value is below 1000L.

For tests, the main thing to pin down is process gating. With `isMainProcess = false`, `initSdk` should initialize WorkManager and then return, without touching `ARouter.init`, `AppProxy` or `HttpClientFactory`. With `isMainProcess = true`, it should run the full path. It should also write a timestamp when the stored one is below 1000L and leave an existing one alone. I'd also check that `dispatcher` calls `createIntentDispatcher()` exactly once across repeated reads. Finally, `ARouter.openLog`/`openDebug` should be called only when `CacheMarker.isReady` is true.